Subclasses of the base fragment reach their data-binding object through a Java-style `getBinding()` method. From Kotlin this reads awkwardly next to ordinary properties. I would like the binding exposed as a read-only Kotlin property called `binding`, so call sites read naturally. Its existing behaviour should stay: it is released in onDestroyView and throws if read while no view exists.

Right now the class keeps a nullable private field `binding`. It assigns that field in onCreateView and clears it in onDestroyView, and it hands out the non-null value through `fun getBinding(): B`, which does `binding!!`. Kotlin callers therefore write `getBinding()`. I can't just declare a public `val binding`, because the name is already taken by the backing field. So I'll rename the field to `_binding` and add `val binding: B get() = _binding!!`. This is the usual backing-property pattern. The throwing behaviour on a destroyed view stays the same as before, and I'll keep the comment saying so. I prefer this over lateinit, because lateinit can't be reset to null in onDestroyView, and that release is the whole point of the nullable field.

Inside the class, onCreateView can return `binding.root` now that `_binding` has just been assigned. showSnackbar switches to `binding.root`, and the comments that mention getBinding need updating. Subclasses that call `getBinding()` stop compiling. Kotlin callers cannot already use `binding`, because the field is private and `getBinding()` is a plain Kotlin function, not a getter. I still need to check every call site across the other fragments. Java callers keep `getBinding()`, since the property's getter carries that name. A test should confirm that `binding` returns the inflated binding between onCreateView and onDestroyView, and that it throws a NullPointerException after onDestroyView.